The Google Drive and Dropbox settings screens each define their manual-sync click handling as an inline anonymous class. The two copies are nearly identical and differ only in the provider. They are hard to read and test on their own. Give each its own named, self-contained handler, keeping behaviour unchanged.

Right now DriveSettingsFragment wires "sych_manual_drive" to an anonymous OnPreferenceClickListener. On click it sets MainActivity.authState to 1, starts SychServiceBackground through getActivity() with the extra "ManualSych" set to true, and returns false. The Dropbox fragment does the same with authState 2. Its other handlers, DropboxLogoutListener and DropboxAutoSyncListener, are already named classes that take the fragment in the constructor. So the manual-sync handlers are the odd ones out.

I'll follow that existing pattern. I'll add a package-private listener class per provider in the Cloud package. Each holds the fragment and resolves getActivity() at click time, not at construction, so it still works if the activity changes. It sets the same authState, builds the same intent with the same extra and returns the same false. I'll also change the Dropbox fragment at the same time.

A test should pin down three things for each listener: authState ends up as 1 or 2, the started intent targets SychServiceBackground with ManualSych true, and the click returns false.